The options screen has to keep working while the shared resource holder's fields are renamed from numbered names (font1, region1…, tiledRegion1…) to names that say what each asset is. Today the screen also picks the wrong assets. The two panels behind the SFX and MFX sliders use the balloon texture instead of the sound-adjust panel artwork. The slider labels use the first font, which turns out to be the loading font, instead of the big font. The screen should show the proper sound-adjust panels, the confirm button, the slider knobs and the big font.

The options scene builds a dimmed background and two backing sprites, at baseY + 280 and baseY + 115, both made from GameResources.balloonRegion. It adds a back button from backButtonRegion at baseY - 130. It adds two draggable sliders made from sliderRegion, one for "sound_effects" and one for "sound_music". Each slider's x is clamped between minX and maxX, which are centerX ∓ 200. The "MFX" and "SFX" labels use font1 at a 0.55 scale. Every one of these names belongs to the resource holder, and that holder is being rewritten so its fields carry descriptive names. This file has to follow.

Going by field order, the renaming maps font1 to loadingFont, font2 to bigFont and font3 to smallFont. So the options labels are currently drawn with the font that was meant for the loading screen, which is probably why they look out of place. Other new code, such as the pause and game-over panels, puts headings in bigFont, so I switch both labels to bigFont and keep the 0.55 scale and LEFT alignment. backButtonRegion becomes confirmButtonRegion, the same texture under a clearer name, and the button's touch handling stays as it is. sliderRegion becomes sliderButtonRegion with no change in meaning.

The slider backings are the real visual fix. balloonRegion keeps its name, so a purely mechanical rename would leave the balloon art behind the sliders. The renamed list has a soundAdjustScreenRegion, which was tiledRegion4 before. That is clearly the panel meant for this screen, so both backings switch to it. It is a tiled region, just like balloonRegion, so the sprite constructor call stays the same.

I considered keeping aliases under the old names in GameResources so this file would not need edits. I rejected that. Aliases would keep the misleading font1 and balloonRegion references alive, and they would hide exactly the mix-ups that the rename exposes. Pointing each call site at the right descriptive field is cheaper and clearer.

While editing the drag handlers I also make the clamp calls explicit. minX and maxX are ints. The other branch passes event.a() - 300, and judging by the float-typed constructor coordinates that value is a float. Casting to float makes the int and float branches resolve to the same overload of b, so no integer variant can be chosen by accident. The clamp behaviour does not change: the slider still stops at centerX - 200 and centerX + 200. The -300 offset between touch x and scene x is untouched. I am not sure it is right for every screen width, but it is outside this change.

Other files still have to move to the new names: the level and store scenes, the loader that assigns the regions and fonts, and anything else that reads the old fields. The compiler will flag any missed references. To test, open the options screen and check that both backings show the sound-adjust panel, the labels render in the big font, and the confirm button still closes the screen. Dragging each slider past either end should stop it exactly at the bounds. Reopening the screen should place the knobs according to the saved "sound_effects" and "sound_music" values.